The search screen's cast tab has misspelled local variable names: the paging variable is spelled "currenct" and the resume flag "Countinue". The flag's misspelling also appears in a debug log line. This makes the code harder to read and search, and the log output reads oddly next to the other tabs. The names and the log text should be spelled correctly, "current" and "Continue", with no change in paging or resume-prompt behavior. The same spelling fixes should be made in the sibling tab views.

In SearchActivityCastTabView, the scroll handler parses the current and total page strings from castObjects. If the current page is below the total, it sets isListScrollReq and calls netReqList with the next page. The current-page local is named currenctPageInt. In onItemClick, a boolean isCountinue is set when a saved CastObject's castId matches the selected item. Together with seekToTime > 0, it decides whether the resume dialog appears. The log line prints the misspelled label "isCountinue".

The fix is a pure rename: currenctPageInt becomes currentPageInt and isCountinue becomes isContinue. Every reference has to move with each rename, which means the declaration, the comparison and the netReqList argument for the page, and the declaration, the assignment, the log and the condition for the flag. Both are method-local, so nothing outside the method depends on them. That makes a rename safer than any restructuring. The parse-and-compare logic and the catch path for unparsable page numbers stay as they are. The log string changes as well, so its label matches the variable it reports.

The same misspellings probably exist elsewhere. SearchActivityProgramTabView has the same currenctPageInt paging block, and CastActivityCastTabView already uses isContinue but logs "isCountinue", so both need the matching edit. A project-wide search for "Countinue" and "currenct" is worth doing to catch any other copies. There is nothing behavioral to test, so success is a clean compile. A quick check should still confirm that scrolling loads the next page and that the resume prompt appears only when a matching saved item has seekToTime above zero.